Check-ins that arrive in the socket updates payload are dropped today. The server already sends them under "check_ins", but the app never reads them. The check-in list needs them parsed and saved locally so that it shows friends' recent check-ins without a separate fetch.

UpdatesResponse is the Gson model for the socket updates message. It has nullable list fields for notes, calls, user calendars and the rest, each bound with @SerializedName. It has no field for check-ins, so Gson silently ignores the "check_ins" array. I add `checkIns: List<CheckIn>?` defaulting to null, which matches the other fields. A payload without the key then still parses, and the saver can skip it with a `?.let`. I import the existing CheckIn entity rather than creating a response-specific type, because the saver hands the list straight to persistence the same way it does for calls.

In UpdatesResponseSaverImpl I wire `response.checkIns?.let { checkInProvider.insertCheckIns(it) }` next to the other inserts. Its constructor probably needs `checkInProvider` injected, and the Dagger wiring still needs a look. The test should open the check-in list through the real socket. Check-ins are seeded across "home" and "work" families and at different ages. It should then assert that the list shows only the expected entries after the updates response lands.